The diary save transaction is written against cryptic interfaces and calls (a0.a, j_2, k0, e()) and is bound to the detail view model. It should use the plain Realm transaction API and be owned by the screen that writes diaries, so it is readable and maintainable.

Right now SaveDiaryTask implements a0.a. Its a(a0) method null-checks the owner through j_2.d and reads the diary with diaryLiveData.e(). It asserts that value with j_2.b and then hands it to realm.k0. None of those names says what happens, so the save path is hard to reason about. The owner type is DiaryDetailViewModel, even though the sibling SaveDiaryWithTagsTask and DeleteDiaryAndImagesTask are moving to WriteDiaryViewModel. I'll implement Realm.Transaction with execute(Realm), swap the helper calls for Intrinsics.checkNotNullParameter and checkNotNull, and read the value with getValue(). I'll write the diary with copyToRealmOrUpdate, which I read as the upsert that k0 stood for.

The behaviour I want to keep is that whatever diary the live data holds when the transaction runs is the one that gets written. A null value still fails the not-null check before anything is written. Every caller that builds SaveDiaryTask needs a look, since they now have to pass a WriteDiaryViewModel, and that type has to expose diaryLiveData. A test should show that the diary held at execution time is the one persisted, that an existing id is updated rather than duplicated, and that a null value throws.